Code across the monitoring, network and login modules gets the application Context by calling an opaque static accessor, `a_2.k()`, in the secure package. The name says nothing about what it returns, which makes reporting code like the Raptor metric task hard to read and review. Callers should use an accessor whose name plainly says it returns the app Context. Behaviour must stay exactly the same.

Right now `RaptorReportTask.run` calls `a_2.k()` three times. It gets the Context, passes it to `GetUUID.getInstance().getUUID` when the cached `MonitorReporter.uuid` is empty, and passes it to `MonitorReporter.getCommonTags`. From the name alone nobody can tell this returns a Context. The same opaque call appears in `BabelUtil`, `MarketMonitor`, `MachMonitor`, `NetRequestDetour`, `UriRetrofitFactory`, `StartSourceResolver`, `MobilePhoneApiClient` and `UserAgentRxInterceptor`. The fix is a rename of the accessor to `SecurityHelper.getContext()` in the same package, not a wrapper next to the old name. A wrapper would leave two names for one thing. Because this is a plain rename, every caller has to move in the same change or the build breaks. Some callers outside these files probably use it too, so I need a project-wide search before I'm done.

Nothing in the logic changes. The uuid fallback stays as it is: an empty cache triggers a lookup, and a null result becomes "". The float narrowing and the order of the tags also stay the same. Static initialisers like `MachMonitor.appContext` and the `MarketMonitor` singleton holder still resolve the Context at class-load time, exactly as before. The only real check is that everything compiles and no references to the old name remain. A behavioural test would only need to confirm that `getContext()` returns the same Context that `k()` returned.